DomikRouter decides whether to offer the native-to-browser switch, either as a dialog or as a checkbox, by calling an older internal browser helper that asks whether the browser is "blocked". That check should instead come from the shared core browser utility, so that this decision matches how the rest of the app decides a browser is unavailable. The routing behaviour itself should not change.

Two predicates in DomikRouter gate the browser offer. The dialog path requires a "ru" UI language, the NativeToBrowserMode.AS_DIALOG experiment and a Yandexoid account. The checkbox path requires checkboxAllowed, "ru" and AS_CHECKBOX. Both end with !BrowserUtil.Companion.isBlocked(applicationContext), which ties this router to the internal helper. I want both to ask the core Browser utility instead, via Browser.isBrowserMissing, which takes a PackageManager rather than a Context. So I'll pass the application context's package manager. Since only the import and these two call sites use the old helper here, I can replace the import outright.

The risky part is whether "missing" means the same as "blocked". The old helper might have counted extra cases, such as a browser that is installed but disabled. That needs a look before I rely on it being equivalent. I'm also accessing contextUtils.applicationContext as a field from Java, so I need to confirm it is exposed that way and isn't only reachable through getApplicationContext(). Tests should pin down that each predicate returns false when no browser can resolve the intent, and true when one can and every other condition holds, for both the dialog and checkbox modes.